When a point record is appended as the final stakeout segment, its coordinates come out transposed. The new line element gets the point's easting as its north and its northing as its east. The duplicate-endpoint check uses the same crossed pairing, so an existing matching endpoint is not recognised. Stakeout lines should use a point's north and east as they are.

In ExistingLineStakeout, the code that adds a final segment toward the last cached point compares item.getEndNorth() with lastItem.getEasting() and item.getEndEast() with lastItem.getNorthing(). If both differ by less than 0.1, it skips the add. It then builds newItem with setEndNorth(lastItem.getEasting()) and setEndEast(lastItem.getNorthing()). The comment above even documents this crossed pairing. It probably compensated for PointRecord's getters being used the wrong way round elsewhere. Other consumers, such as PointImporter, PointDataManager and the activities that save or show points, are being moved to a straight northing→north / easting→east mapping. If I leave the swap here, stakeout would now transpose real coordinates. So I pair north with getNorthing() and east with getEasting(), both in the 0.1 tolerance check and in the assignment, and I reword the comment to match.

A test should cache a point whose northing and easting differ. It should confirm the appended segment ends at those values, and that a point within 0.1 of the last segment's end in both axes adds no segment. Other callers of getEasting/getNorthing still need a look.